The home popup code in HomePopManager still reports its show, click and close events through the EventTracker's old `report()` call. The tracking helper has moved to `send()` as its dispatch method, so these calls no longer match the current API. Every popup event, whether home or monitor dialog, should go out through `send()` with the same event names and parameters as before, so popup analytics keep flowing.

HomePopManager builds an EventTracker in five places and finishes each chain with `report()`. When the popup is shown, it sends SHOW_HOME_DIALOG or SHOW_MONITOR_DIALOG depending on isMonitorDialog, with a banner_id param. A click sends CLICK_HOME_DIALOG or CLICK_MONITOR_DIALOG with banner_id and businessType. The close button always sends CLICK_CLOSE_HOME_DIALOG. The EventTracker API has probably been reworked elsewhere so that `send()` is now the dispatch call, which means these chains have to follow. I could keep `report()` as an alias inside EventTracker instead, but that would leave two ways to do the same thing. Switching the call sites is simple, and it keeps this file consistent with the rest of the tracker usage.

I only swap the terminal call. The event constants, the param keys, the null guards on bannerInfoBean for show and close, and the AppAdvertTracker.Companion.reportAppCallback call stay as they are. The click paths still call bannerInfoBean.getId() without a null check, and I leave that alone. Other callers of `report()` across the project still need a search, and the old method's fate depends on that. A test should check that each of the five paths dispatches exactly once with its event name and the expected banner_id and businessType values, including null values when bannerInfoBean is null on show and close.